The code is littered with redundant casts on values that are already typed. Examples are casting an end data source's element to Property and casting a Java binding's element to IJavaElement. They produce "unnecessary cast" warnings and hide the real types. I want these casts cleaned out so the build is warning-free and the code reads clearly, with no change in behaviour.

In AssociationEndSynchronizer, the result of getElement() on the EndDataSource is cast to Property twice. Once is where the target is captured. The other is inside the isNavigable() branch, before setPropertyName and JavaAnnotationSynchronizer.synchronize. The accessor's return type is now probably Property, so the cast adds nothing and the compiler flags it. The same pattern appears in the annotation classes, where getJavaBinding().getElement() is cast to IJavaElement before being passed to JavaTypeUtil. It also appears where a tagged-value map lookup is cast to String.

I'm dropping the casts rather than suppressing the warnings, because the types already line up. Where an IJavaElement import becomes unused, I remove it too. The cast on the EndDataSource returned by getDataSource() stays, because that one really narrows the type. Nothing should behave differently, so a test only needs to confirm that everything compiles cleanly. Existing synchronization tests should pass unchanged. The other casts still in these files, such as the one on tagAnnMap.get(tagName), still need a look to see whether they are also redundant.